In the font size dialog, dragging the seek bar already saves the new editor font size. Pressing Cancel therefore does not undo anything, and the size picked while dragging stays in effect. Users expect Cancel to put the font size back to what it was when the dialog opened. Confirming with OK should still keep the new size. This matters because people often try a few sizes and then back out, and right now backing out silently commits their last drag.

In the change listener, getApproachValue snaps the dragged point size to a preset step and saves that step's index as the editor font size through PreferenceUtil. The save happens on every move. The Cancel branch in onClick only calls dismiss(), so the last dragged index stays saved. The OK branch calls mListener.adjustFontSize() and then falls through into the cancel case, so both buttons end in dismiss().

Saving on drag is probably what drives the live preview elsewhere, so I'd rather not rework it. The smaller fix is to remember the index from PreferenceUtil.getEditorFontSizeValue when the dialog sets up, next to where firstProgress is computed and before the seek bar is positioned. The cancel branch then writes that index back before dismissing.

The fall-through makes this tricky. OK runs the cancel code too, so it would also restore the old index and undo the user's choice. I don't want to duplicate the dismiss or add a break. Instead, right after adjustFontSize() in the OK branch, I'll refresh the remembered index from the current preference. The restore that follows then writes back the value just confirmed, which changes nothing. The comment in the progress handler that says dragging persists even after Cancel needs updating to say that Cancel restores the opening index.

I'm not sure how other exits, such as the back key or tapping outside the dialog, are handled. If they dismiss without going through onClick, they would still keep the dragged size, and that needs a look.

A test should open the dialog, drag to a different step, press Cancel, and check that the saved index equals the original. A second test should drag, press OK, and check that the new index stays saved and adjustFontSize was called.